Our composable lambda classes implement an unclear two-argument interface, e21, with an invocation method named c, rather than Kotlin's standard two-argument function type. That makes them awkward to pass where Kotlin code expects a Function2 and forces casts to the unclear type. Make MultiCaseFunction, and the related lambda classes, behave as ordinary two-argument Kotlin functions that callers can invoke the usual way.

MultiCaseFunction extends ef1 and implements e21, overriding c(p1, p2) and switching on kind to pick a body. It casts target to a specific type per case, and casts p1 to c70 in case 0. In one branch it iterates a list, casts each entry to e21 and calls content.c(composer8, 0) inside a freshly emitted node. Because e21 is unclear and not the standard Function2, anything that hands these objects to Kotlin code expecting a function type needs a cast to e21. That ties callers to the unclear interface. The fix is to implement kotlin.jvm.functions.Function2 and rename the override to invoke. I keep the same two-Object signature, so the dispatch on kind and the per-case casts stay as they are. I prefer this over an adapter wrapping e21, which would add a layer and leave two function types side by side.

The list entries must now be treated as Function2, so the cast and the call change to Function2 and invoke. Every list producer must therefore store Function2 objects. That means sibling lambda classes like DualModeLambda, FormFieldsLambda and ForwardingComposable switch too, along with Kotlin call sites such as uw0 that cast to e21. The other remaining users of e21 and c still need a look. A test should confirm that invoke on each kind still returns Unit, and that an empty list emits no nodes.